The player screen no longer builds against the current media-session and cast/remote-player APIs. The shared session holder, the connector wrapper and the listener callbacks for track availability, playback completion, remote errors and remote session start and stop have all been renamed, and the remote error callback now receives a non-null error. The activity still uses the old names, so it breaks the build. It should compile again and keep its behaviour exactly: session activation on start and stop, release on destroy, menu refresh, back-to-live on completion, and switching between local and remote playback.

The activity currently reaches into MediaSessionHolder.mediaSession to set isActive to true in onStart and to false in onStop. In its teardown it calls this.mediaSessionConnector.setPlayer(null) inside the mediaSessionConnector?.run block and then releases the holder's session. It also overrides onTracksAvailable, onPlaybackCompleted, onRemotePlayerError (with a nullable PlayerControl.PlayerError), onSessionStarted and onSessionEnded. The interfaces and holder it depends on now use different names, so none of these references resolve, and the overrides no longer match any supertype member.

This is a naming mismatch, not a behaviour problem. I will point the holder accesses at sharedSession and the inner connector access at controller. The callbacks become onTracksButtonVisibilityChanged, onPlaybackEnded, onPlayerError, onConnected and onDisconnected, with the same parameter lists as before. The one exception is onPlayerError, whose error parameter becomes non-null to match the new signature. I could keep the old names as extra methods that forward to the new ones, but that would only work if the supertypes still declared them, and keeping both sets would hide which names are current. Renaming in place is the smallest correct fix.

The method bodies stay as they are. The tracks callback still stores the flag and calls invalidateOptionsMenu. The completion callback still checks backToLiveOnComplete and launches back-to-live. The connect and disconnect callbacks still set switching, move playerListener between the local and remote players, and relaunch the content. In onPlayerError the body still starts with error?.run. With a non-null parameter that safe call is redundant and the compiler will probably warn about it, but the behaviour does not change, so I leave the body alone in this pass rather than mix cleanup into a rename. The outer local property in the activity is still called mediaSessionConnector. Only the wrapper's inner field becomes controller, which is why the teardown reads this.controller inside run. I need to make sure this resolves to the wrapper, not the activity.

Other code may also implement or call the renamed callbacks or read the old holder property, and it still needs a look. The same goes for the ordering in teardown: the player must still be detached from the connector before the shared session is released. Keeping the two statements in their current order keeps that intact.

A build is the main check. Beyond that, a test should confirm that the shared session is active after onStart and inactive after onStop. It should check that destroying the activity detaches the player and releases the session. It should also check that a completed live item triggers back-to-live, and that the connected and disconnected callbacks move the listener between the two players as before.